SetTimeView, the editor for a transport item's start and finish times, is written against unclear names. It checks the host activity against `g.b_2`, resolves colors through `t1.b_2.getColor`, and imports its date-time picker from a `pickers` package. The other order views are moving to one shared picker dialog and to standard AndroidX types. SetTimeView should match them, so the picker, the "incorrect time" dialog and the value colors behave the same as in the other views. This matters for readability and for keeping one picker implementation.

Today `showDatePicker` and `showIncorrectTimeDialog` only act when `getContext()` is an instance of `g.b_2`. The picker path casts the context to `g.b_2` and stores it in a `FragmentActivity` variable, and the dialog path stores it as `g.b_2` itself. `setValueColor` calls `t1.b_2.getColor(getContext(), color)`. These names are unclear, but how they are used suggests an AppCompat activity and a ContextCompat-style helper. I'll replace them with `AppCompatActivity` and `ContextCompat.getColor`. The picker import becomes `app.dialogs4.DateTimePickerDialog`, the same class JaldaToRequestView and MenuSelectRequirementsListView are switching to. Keeping a separate `pickers` copy would let the three views drift apart.

Because `AppCompatActivity` extends `FragmentActivity`, the existing `FragmentActivity activity` variable in `showDatePicker` still accepts the cast. The fragment-manager call after it needs no change. `ObsavanBaseDialog.DialogBuilder` receives an `AppCompatActivity`, so I need to confirm its constructor takes that type, or a supertype of it. The guard stays as it is: a context that is not an `AppCompatActivity` still shows nothing, and the comment above the check should say so with the new type name. SetTimeView implements a listener interface nested in `DateTimePickerDialog`. I need to check that the `app.dialogs4` class declares that interface with the same `onDateSelected` signature. I also need to check that the setters called under `pickerTarget == TimePoint.START` exist there.

A test should pin down three things. With an `AppCompatActivity` context, tapping start or finish opens the shared picker, and the selection comes back through `onDateSelected` to the right time point. An invalid range shows the confirmation-titled dialog. `setValueColor` applies the resolved resource color.